Player2's drawing and image-loading code is hard to read. The render method passes bare numeric anchor and transform values (33 and 2) instead of saying what they mean. The frame-loading loop carries a dead, never-executed throw whose only job is to satisfy the compiler. Make this readable and clean up the dead block, with no change to what appears on screen.

Right now Player2's draw routine calls drawImage with anchor 33 when the character faces right. When it faces left, it calls drawRegion with transform 2 and anchor 33. 33 is the value of Graphics.BOTTOM | Graphics.HCENTER, and 2 is Sprite.TRANS_MIRROR. Writing them with those names keeps the rendering identical while making the intent obvious: bottom-centre anchoring, with a horizontal mirror for the left-facing case. Using the MIDP constants is better than adding local constants in Player2, because other classes such as RaceScene use the same literals and are getting the same treatment. Using Sprite means importing javax.microedition.lcdui.game.Sprite.

The frame-loading loop contains an "if (false) throw (IOException) null" block. Its comment says it exists only so the catch IOException compiles. I expect ResourceLoader.loadImage to declare IOException, since other call sites already catch it around that call alone. In that case the catch stays legal without the block, and I'll confirm the build compiles. A useful check is that left- and right-facing characters render at the same positions as before, and that a missing frame image is still handled by the catch.